The image pager misbehaves with TIFF files and on devices without external storage. When a TIFF fails to decode, whether fetched from a URL or opened from a local file, nothing catches the failure: the viewer never shows the load-error image, and the exception escapes the load callback. Local TIFFs also ignore their EXIF rotation, so they can appear sideways while the same image fetched remotely is turned correctly. And when no external cache directory is available, the viewer fails before it can look for a cached copy. Each of these should end in a correctly oriented image or a visible error.

Today the remote TIFF route downloads the file through Glide and, in onResourceReady, hides the loading views and calls TiffBitmapFactory.decodeFile, then setImage and setOrientation, with no guard. The code's own comment admits there is no try there, unlike the cached TIFF route. The timeout callback has probably already been cancelled by that point, so when the decode throws, the exception escapes the callback. The user is left with hidden loading views and no error image. The local-file TIFF route in the same method does cancel the timeout and hide the loading views before decoding, and has the same gap. It also never reads the EXIF angle, so its orientation is never applied. Separately, getExternalCacheDir can return null when external storage is not mounted, and the code uses the result directly for the directory check and mkdir that follow.

My fix is to wrap the decode and image setup in a try on both routes, matching the cached route, and to call timeOutRunnable.run() in the catch. That reuses the one piece of code that already knows how to show the error state, instead of copying its view changes into each catch. It also means the error shows at once rather than waiting for a timeout that has already been removed. For the local route I compute the angle with FileInfoUtils.exifRotateAngle on the resource path and apply it after setImage, as the remote route does. For the cache directory I fall back to getCacheDir when the external one is null. The internal cache dir is not expected to be null, so one fallback should cover it.

One edge case: by the time the catch runs, switchViewVisibility has already switched to the scale view, so the error drawable set on gifView may not be visible. The sibling pager adapter fixes this by switching back inside its runnable. I still need to check whether timeOutRunnable here already does that, and add it if not. The same null-cache fallback and TIFF try/catch are needed in that sibling adapter so both pagers behave the same way.

Tests should cover three things. A corrupt TIFF on both the remote and local routes should show the error image with the help text visible and no exception escaping. A local TIFF with an EXIF rotation should display rotated. A null external cache directory should fall back to the internal cache without crashing.